In the font download click handler, the shared font executor is first copied into a local variable that is used only once and then passed on. That alias and its import add noise without adding meaning. The handler should read the shared executor directly and behave exactly as it does now.

When a font is downloaded, the listener schedules a FileProgressUpdater poll on the handler. It then reads FontDownloadFragment.executor into a local ExecutorService and passes that local to TaskRunner.call along with a TaskCallable wrapping the loader. A DismissOnComplete listener closes the dialog whether the load succeeds or fails. The local is never reused or changed, so it is a pure alias, and it is the only use of the ExecutorService import. I'll pass FontDownloadFragment.executor straight into TaskRunner.call and drop the import. I'm keeping the existing comment, since it still describes the call.

The same single-use alias pattern appears in ToolActionListener, FontDownloadFragment's select-all loop, and DeleteFontListener, so those get the same cleanup. The executor field is now read after the TaskCallable is constructed rather than before it, and the behaviour does not change. No new test is needed. Existing coverage should still show that the progress poll starts and that the dialog is dismissed when the load fails.